Web pages opened from a deep link at start-up do not get the sign-in they ask for. The link's podcast id is passed to the web view instead, so pages that need the signed-in user's token do not receive it. Start-up analytics should also report through the app's current tracker.

Today, when `StartUpViewModel` handles a web-view deep link, it passes `deeplink.podcastId` as the last argument to the web view launch. The page cannot use that to decide whether to sign the user in. The deep link result for a web page now carries a `webViewAuth`, so I pass that through. `WebViewActivity.launch` accepts a nullable `WebViewAuth`, stores it as an extra (null becomes `WebViewAuth.None`), and injects the user token only for `WebViewAuth.Token`. A link that names no auth therefore opens the page without a token.

In the same class I switch the injected `tagger` from `AtInternetTagger` to `AtInternetTracker`. The Koin definition that builds this view model has to request the new type too, or resolution fails at runtime. Other callers of the old tagger probably still need a look. A test should check that a Token deep link produces an intent whose auth extra is Token, and that a null auth yields None.